Log messages across the app are built through a scatter of near-identical string-builder helpers that live under different packages and names. This receiver's wifi logging uses one of them, other classes use others, and at least one pager adapter also calls an unclear super method. The goal is for every call site to use one shared helper, so the code reads consistently and the duplicated helpers can eventually go away, with no change to what gets logged.

When the receiver sees WifiManager.NETWORK_STATE_CHANGED_ACTION, it reads the NetworkInfo extra and logs whether it is null and whether it is connected. If it is connected, it reads the WifiInfo extra, logs whether that is null, and writes a verbose line when it is present. It then posts CommonUtil.createColorHolder(100) on the EventBus. A missing WifiInfo gets logged but does not stop that post. All three log messages go through StringBuilderHelper.newBuilder or StringBuilderHelper.buildString, and the other classes reach the same kind of builder through StringHelper, StringBuilderOutline, OutlineHelper, AppUtils and other names.

I am pointing every caller at app.helper.AppHelper, which offers both newBuilder and buildString, so each call swaps the class name (StringBuilderOutline.concat also becomes buildString) and keeps its arguments. In this file that means one import swap and three call renames. Control flow, guards, tags and message text stay exactly as they are. I could leave each file on its own helper, but that keeps the duplication, and a local wrapper per package would only add another name. Some callers use the fully qualified AppHelper name instead of an import, which is fine either way. In RoomFragmentPagerAdapter I am also replacing the unclear super.d() with super.notifyDataSetChanged(), to match DevicePagerAdapter.

Further files need the same swap. I still need to search for leftover references to the old helpers before deleting any of them. A test should check that buildString with the action keeps its argument order and output, and that the event still posts when the WifiInfo extra is null.